The helpers file no longer builds against the current model and media classes. The encrypted PCM reader, the file writer, sinks, recording, fingerprint and WAV export request types now live under different names and packages. Several members it reads have been renamed, including on LocalMediaRecordModel, the recording and the login result DTO. SessionTokens is now built from a different set of fields. I want the file to compile again and behave exactly as before: login mapping, step attributes, upload attributes and the two-pass WAV export should all produce what they did.

Today the file imports EncryptedPcmReader from app.crypto, WavExportRequest from app.export, and CountingSink, EncryptedFileWriter, EncryptedRecording, FileFingerprint and WriterSink from app.recording. None of these resolve any more. The matching types are app.core2.TaggedHolder, app.wav.WavExportRequest, and in app.media.export the classes NullOutputStream, SealedFileWriter, LocalMediaAccessModel, SealedFingerprintModel and SinkOutputStream. Renaming every use site through the file would be noisy and would hide what actually changes in the logic. So I import each renamed type under its old name with an alias. The bodies of decryptToWavFile and the rest then keep reading as they do now, and only the renamed members need edits. Some of what the file touches is internal to other modules, such as the androidx navigation internal WeakReference it imports. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those references compile.

The member renames are mechanical but need care. On the recording, encryptedFile becomes file. The reader's read becomes decrypt, used in both passes. The writer's write becomes writeChunk for the WAV header, while finish stays the same. The export itself doesn't change. The first pass counts bytes through CountingSink(0) to get a fingerprint. dataSize is still pcmSize * 2 for 16-bit mono. The second pass streams into WriterSink(writer) inside use, and check still compares its fingerprint with the first. I have to confirm the new decrypt returns something whose equality matches the old fingerprint comparison, or the check would always fail.

In buildUploadAttributes, the record no longer has mediaId or uploadSessionId. fileName and checksum carry those values now, so I read those and keep the "UNASSIGNED" fallback for nulls. In addRecordAttributes, stepScope is gone and stepName is the field to read. The code after it compares the scope against MULTI_STEP and falls back to building a step from the scope. I still need to check that those comparisons hold for stepName's type and don't quietly turn into an always-false comparison. coveredSteps is now typed as a List of LocalTrackingStepModel, which should make the step handling simpler to check.

The login mapping is the riskiest part. SessionTokens is built from userId, accessToken, expiresAtMillis, refreshToken, issuedAtMillis, serverTimeMillis and a map of extras, in that order. displayName is no longer a token field. The organization name comes from the DTO's displayName, and the organization id comes from tenantId. As the serializer fills them, the DTO's issuedAtMillis holds the refresh token's expiry and serverTimeMillis holds the issue time. I'll record that in the doc comment so nobody "fixes" it later. I pass the arguments positionally in the constructor's order. userId and accessToken are both strings, and so are the two millis values, so a wrong order would still compile. I'll check the order against the constructor declaration before relying on it.

Beyond this file, any callers that used the old app.recording or app.crypto names directly need the same repointing. I'll search for leftover references, but I don't plan to change them here.

Tests should pin down several things. toOrganizationInfo must put userId and accessToken in the right slots and fill the two map keys from tenantId and displayName. buildUploadAttributes must fall back to "UNASSIGNED" when fileName or checksum is null. The step selection must handle the MULTI_STEP, explicit stepInfo and derived cases. decryptToWavFile must write a header followed by exactly twice sampleCount bytes of PCM, and must throw when the decrypted length doesn't match.